Many fragments hand-register a callback on the view model's loading observable in onCreateView and hand-remove it in onDestroyView. This duplication is easy to get wrong: a forgotten removal leaks the callback past the view. Registering a loading callback should come with automatic cleanup when the view is destroyed.

Today PollListFragment calls viewModel.isLoading().addOnPropertyChangedCallback(loadingObserver) in onCreateView. It overrides onDestroyView only to call removeOnPropertyChangedCallback before super. The same add/remove pair is copied across many fragments, such as DebtFragment, BalanceFragment and BookingPersonalFragment. Some use isLoading as a property and some as isLoading(). Some pass getLoadingObserver() instead of a field. Those cases probably depend on that getter returning the same instance every time, otherwise the old removal never matched.

I want a helper on BaseFragment, bindCallback(observable, callback), that adds the callback and remembers the pair. BaseFragment's onDestroyView would then remove every bound pair. The helper can still live in BaseFragment and reach ViewPagerFragment, if ViewPagerFragment extends BaseFragment. That needs a look. BookingPersonalFragment keeps its own onDestroyView for disposing events, so only its removal line goes. A test should rotate or recreate the view and check that the callback fires once and is detached after destroy.